Some group-manager calls and the school selection's accessors have been renamed across the app, but the group info screen still uses the old names in two places. It needs to build against the renamed methods while sending exactly the same requests as before.

After the avatar upload finishes, the fragment stores `fileInfo.getId()` in `avatarFileId` and calls `GroupManager.addGroupMemberWithName` with the parsed group id, that file id and the current user id. Later it builds a `SchoolGroup` from the group number and passes `selection.getSchoolType()` to `setSchoolType`. The year goes in as a string and the reply comes back as command 2059. Other screens now call the consolidated `addGroupMember`, for example where `SubscriberDetailFragment` used to call `updateGroupAvatar`. The selection object probably exposes the same value as `getStatus`, so both call sites here have to follow.

I could keep the old method name as a delegating alias instead. That would leave two names for one request, and the other callers have already moved, so I am only switching the call sites. The arguments and their order stay the same. `Long.parseLong` on `groupId` and `groupNumber` can still throw as before. A test should check that the outgoing request still carries the same group id, file id and user id. It should also check that the school type field gets the value the selection held before, and that the year is still stringified. Whether `getStatus` returns the value `getSchoolType` used to return still needs a look.